The judge card binding reads its data through accessor names that do not match the challenge video view model it binds to. The badge, avatar, caption, name, logo, frame, title and content views are all driven by lookups and image loaders under names the model probably does not expose, so the card cannot show the model's data. The card should show the model's real fields, with each one going to the view it belongs to. Its current visibility rules and its handling of a missing model should stay as they are. Several sibling list and card bindings have the same mismatch.

Right now the executeBindings logic in JudgeCardBinding reads eight values from ViewModel: getLogoVisible, getBadgeUrl, getCaption, getFrameVisible, getTitleVisible, getName, getContentVisible and getAvatarUrl. It then hands the two URLs to ChallengeVideoViewModel.loadBadgeImage and loadAvatarImage. Each read is gated by its own dirty mask, such as 0x301 for the logo, 0x205 for the badge URL and 0x281 for the avatar URL. The boolean reads go through safeUnbox, so a null model or a null Boolean becomes false. The structure is sound, but the names it calls are probably not what the view model offers. I need to wire each slot to the property that actually holds the data.

The mapping follows from what each view shows. The logo appears for a featured item, so it reads getIsFeatured. The frame marks a live item, so it reads getIsLive. The title row and the icon that shares its flag depend on getHasSubtitle. The content layout depends on getIsCompleted. For the text, the caption becomes getTitle and the name text becomes getSubtitle. The badge image takes getImageUrl and the avatar takes getProfileImageUrl. The image loaders become bindImage for the badge and bindCircleImage for the avatar, which suits a round avatar. The sibling bindings need the same kind of realignment against their own models, in ListItemBinding, SponsorBinding2, JudgeBinding and UserCardBinding3, so I will handle those too.

I could add alias getters on the view model under the old names, or rename the model's properties to match the binding. Both would spread the mismatch into the model and could break its other users. Changing only the reads in the binding keeps the model as the single source of naming. I am leaving the dirty masks, the flag bits OR'd into dirtyFlags and the visibility branches untouched. The only thing that changes is which getter feeds each branch. The local names captionString, nameString and logoVisible will no longer describe their contents well. I will leave them for now to keep the change narrow, and possibly tidy them later.

There is one real risk. The masks assume that a given property-change id sets a given bit, for example that the property behind the logo sets the bit covered by 0x301. If the view model notifies under ids tied to the new property names, I need to confirm that the field-id-to-bit mapping in the binding still lines up. Otherwise a change to isFeatured could refresh the wrong view. That needs a look at the binding's onFieldChange handling and at the model's notify calls.

The null-model path should keep its current behaviour. With no model, the logo and content layouts resolve to GONE through safeUnbox. When the frame and title masks are clear, those visibilities fall back to 0, as they do now. Both URL strings will be null, so bindImage and bindCircleImage receive null, just as the old loaders did. I still need to check that the two new adapters accept a null URL without throwing, and ideally that they clear the ImageView.

A test should bind a model with each boolean set true and then false. It should check that the logo, frame, title, icon and content visibilities follow isFeatured, isLive, hasSubtitle and isCompleted. The caption should show title and the name text should show subtitle. The badge should load imageUrl through the plain adapter and the avatar should load profileImageUrl through the circle one. A second case should bind a null model and check that nothing throws and that the logo and content end up GONE.